On a shop's product list, searching (for example for "tikka") and then pressing back brings the full list back, but tapping a row can open the wrong product instead of that row's own item. Every row should open its own product after a search is undone.

The product screen swaps the list's contents when a search runs, and swaps the full list back in when back is pressed. The row count comes back right, but the row click probably still resolves against stale data, such as the one-item search result or a position captured at bind time. So a row that moved back into place opens whatever sat at that index during the search. The likely fix is to resolve the item at click time from the adapter's current data, not from a list or position saved while the search result was shown. Patching the back handler alone would miss other places the data is replaced. The same adapter pattern probably backs favourites and the shop search, so those need a look too.

The existing scan test is the natural place to pin this. I keep the `RecyclerView` returned by `rows(activity, 2)`. I type "tikka" into `et_search` and wait for exactly one result. Then I press back, settle, click row 1, and assert with `opened(activity, 2)` that the right product opens. That catches the row still pointing at the search result.